The home page's collage entry does nothing when tapped. Tapping it should open the collage flow, where the user picks photos to combine. Today that feature has no launcher registered at app start, so users cannot reach collages from the home screen.

At startup, CameraApp's onCreate registers feature launchers with BitmapLoader.INSTANCE. These are 10006 for CameraActivity::start, 10004 for EditLauncher::open, and 0 for StickerEditorActivity::pick. Nothing is registered for 10002, which is probably the collage id the home page asks for. As a result, opening it through BitmapLoader finds no handler and the tap does nothing. I'll register 10002 next to the others, as a lambda that starts PuzzleSelectActivity with a plain explicit Intent. That needs imports for android.content.Intent and velvolor.PuzzleSelectActivity. The other entries use static helpers, but nothing like that seems to exist for the puzzle picker, so an inline lambda is the smallest fit. No extras are passed, and the callback gets an activity, so no new-task flag is needed.

I still need to check that PuzzleSelectActivity is declared in the manifest and that 10002 really is the id the home tile uses. A Robolectric test should tap the collage entry from the home page and assert that the next started activity targets PuzzleSelectActivity.